The app-lock offer dialog's two buttons, "Turn it on" and "Not now", get their label content from a class in the feedback screens and wrap it in a new composable on every composition. The lock feature should own its button content instead, with both buttons still showing and working.

Right now `LockDialogButton` picks a label string from `kind` (0 gives "Turn it on", anything else "Not now"). It builds `new ButtonContent(label, 0)` from `app.feedback` and wraps it with `r0.i_2.c`, using key 1528712455 or 1528712456, before passing it to `M2_2.j`. So the biometric code depends on a feedback class, and each composition allocates a new content object for a label that never changes. I will keep two fixed contents, `ComposableLambda3` and `ComposableLambda4`, on `LockComposables` and choose between them by `kind`. Then the `ButtonContent` import goes away.

The click handling stays as it is: the cached `LockDismissAction` with 1 for kind 0 and 0 otherwise, and the same flags 805306368 and 510. The new lambdas need a look to make sure they draw the labels the way `ButtonContent` did, including whatever its second argument of 0 controlled. A test should sign in, find "Turn it on" in the lock offer, tap it, and reach the home content. The matching "Not now" path should also be checked so it still dismisses the offer.